The read-only state flow interface used across the settings, module and catalog code is declared under an unclear short name. Readers of fields like SettingsState.enabledState, Module.getSource or ToggleStateHolder.enabledFlow cannot tell what kind of object they hold. Give that interface a descriptive name that says it is a coroutines state flow, and use that name everywhere it is declared or referenced. Behaviour must not change.

Today SettingsState exposes enabledState, visibleState and valueState, and getEnabledState returns enabledState. All are typed as b67, an interface that extends cq8 (itself a StateFlow) and StateSource. The values come from CoroutineKt.toReadOnly, which hands back the same StateFlowImpl. Nothing is broken at runtime. The problem is readability: b67 says nothing, so anyone reading getValue calls on these fields has to trace the hierarchy to learn it is a state flow. I'm renaming the interface itself to CoroutinesStateFlow. Adding an alias or a wrapper type would leave two names for one thing and risk casts that don't line up.

Because it's a rename, every reference has to move together. That includes StateFlowImpl's supertype list, the return types of y91.w and CoroutineKt, Module and its implementers such as TokenModule, StateView, ReadOnlyStateHolder, and the stores and repositories that hold these fields. The comments that mention b67 need updating too. Other files probably reference it as well, so I'll search the whole project for any leftovers. A test only needs to confirm the code compiles and that SettingsState's initial values are still false, true and 0.